Creating the ontology annotation service from an agent configuration that declares no ontological operations currently fails with a NullPointerException. Such a configuration is valid for agents that only declare an id, so the service should start and simply report no actions.

In setProperties, OntologyAnnotationServiceImpl reads the BootProperties stored under the ONTOLOGY_ANNOTATION_SERVICE_OPERATIONS key and goes straight to ontOperations.keySet(). When the configuration has no operations block, that lookup returns null. The keySet call then throws before anything is loaded, and the comment on setProperties describes this as expected behaviour. A config that only declares an agent id is a normal case, so the right response is to treat it as an empty set. I'll return early after the diagnostic print when ontOperations is null, which leaves the action maps empty, and I'll update the comment to say nothing is loaded.

The test should write a minimal temp boot file containing only key-prefix and an agent-configuration id. It should point SystemBooter.BOOT_FILE_PROPERTY at that file, build the service with the no-arg constructor, and assert that getActions() is empty. That pins down both that construction no longer throws and that an absent block yields no operations.